Saving a document in any format (DOCX, DOC or TXT) opens an output stream for the temporary file and never closes it. This leaks a file handle on every save. The written data may also not be fully flushed before the code goes on to inspect and use the temporary file. Saving should release the file and leave it complete, even if writing fails.

Right now each of the three format branches of the switch builds a FileOutputStream inline on the temp file path and passes it straight to the marshaller: XWPFDocument.save with XWPFDocumentMarshaller, XWPFDocumentTo2003Marshaller, or XWPFDocumentToTxtMarshaller. Nothing holds a reference to that stream, so nothing ever closes it. Right after the switch, the code creates a FileObject for tempFileName and goes on to check the file's length. If bytes are still buffered or the handle is still open, that check and anything that moves or reads the file could see an incomplete file. It could also fail on platforms that lock open files. Whether each marshaller closes the stream itself still needs a look, but I shouldn't rely on it.

I'll declare a single tempOut before the switch and assign it inside each call expression, so the three branches stay one-liners. I'll then wrap the switch in try/finally and close tempOut when it is non-null. That covers the default branch, where no stream is opened, and any exception thrown by a marshaller. Try-with-resources doesn't fit cleanly, because the stream is created per case. A test should save in each format and check that the temp file can be deleted or reopened right away, with its full length present.